The edit-username dialog's view model does not take the text the user types: it has no way to keep the field's edits, and the dialog's save, close button, and back press or outside tap have no clear entry points. The dialog should show each edit, store the typed name on save, and close without saving otherwise.

Today the view model opens the dialog through `show(username, onClose)`, which moves the state to `SavingPhase`. Everything else goes through one `onConfirm(Boolean)`, whose branch sets `ClosedPhase`. Nothing puts the field's edits into the state, so the typed name is probably never what gets saved. The UI would also have to pass bare `true` or `false` literals, and each caller would have to know what the flag means.

I'll add small named actions that call `onConfirm`: true for save (the button and the keyboard's Done), false for the close button and for a back press or outside tap. This keeps one closing path instead of copying its logic. A separate handler copies each edit into `username` with no trimming. The dialog composable probably needs rewiring to these actions, which I still need to check. Tests should cover three things: after a few edits, save stores the last text; dismiss and hide both close without saving; and every action ends in `ClosedPhase`.